In the open-folder screen, apps can't be picked up and moved around. Long-pressing an app should let me drag it to a new spot in the folder grid. The folder bar should replace the label while an app is held, and the new order should be saved when I drop it. The grid should also still show the configured number of columns. Right now folders can't be rearranged at all.

Right now the grid in `FolderActivity` builds its `GridLayoutManager` from `CornerTreatment.folderColumns` alone. The androidx constructor expects a `Context` first, so I pass `this` along with the column count. The same Context-first fix is being applied to the other layout managers in the app. Touch handling is also wrong. `adapt.touchListener` is handed to a `DockController` and wired up with `attachTo`, and it is unclear what that wrapper does with a drag. The folder adapter's touch listener is probably now an `ItemTouchHelper.Callback`. It declares all four drag directions, swaps apps in `onMove`, shows the folder bar in `onSelectedChanged`, and persists in `clearView`.

The direct fit for that callback is a plain `ItemTouchHelper` attached through `attachToRecyclerView`. Keeping the custom wrapper here would leave me guessing how its `attachTo` relays drag events. I'm only switching this screen. `WidgetFolderActivity` still uses `DockController` with `attach`, so the class stays, and here I just drop its import. A few edge cases need covering:
- The save path only runs when the adapter's `changed` flag is set, so a pickup with no move writes nothing.
- The save path checks that the folder index is within `folders`.
- The folder bar is inflated only once, even if several apps are picked up.

A test should pin down three things:
- Dragging one app over another swaps them in the grid.
- The persisted folder order matches after the drop.
- The grid uses the configured column count.